The floating webapp manager no longer builds against the libraries it depends on. Its listeners use a callback type from an unrelated support package rather than the observer type the foreground and account APIs expect. It also calls account-facade entry points that appear outdated, and it refers to a window manager and application context it has no clear access to. I want it to compile and use the current account facade and the shared display helpers. Behaviour must stay the same: refresh on foreground changes, reload on account events, and store nothing for logged-out users.

Today the manager keeps two long-lived listeners as properties. `foregroundListener` forwards to `onVisibilityChanged` and `accountListener` forwards to `onAccountEvent`, and both are built as `ResultListener` from a support package that has nothing to do with this module. On start, the manager loads entries from `FloatingWebappPreferences.floatingWebapps`, registers with `AppFacade.observeForegroundForever`, and calls `AccountEvents.instance().observeAccount().addListener`. On stop, it undoes both and clears state. `addWebapp` checks `AccountService.isLoggedIn().isLoggedOut()`. The panel, the list and the overlay check reach for bare `windowManager` and `application` references.

Those references are the problem. The foreground API probably takes an androidx `Observer`, so a `ResultListener` doesn't fit it. The preferences code in the same module already uses `AccountService.locate().isLoggedIn()`, which suggests `locate()` is how the facade is reached now. If so, `instance()`, `observeAccount()` and the chained `isLoggedIn().isLoggedOut()` are stale. The bare `windowManager` and `application` names also need a real source. The display utilities provide `getWindowManager()` and `getApplication()`, and the sibling classes already call `getApplication()`.

I'll type both listeners as `Observer<Boolean>` and `Observer<Unit>` and keep them as the same stored properties. That matters because `removeForegroundObserver` and `removeObserver` need the exact instance that was registered. Building a fresh lambda at each call would leave the old one attached. For account events I'll use `AccountEvents.locate().observeEvents()` with `observeAlways` on start and `removeObserver` on stop. This keeps the "forever" semantics, since the manager is a process-wide object with no lifecycle owner to bind to. The logged-out check becomes `AccountService.locate().isLoggedOut()`. I'm using the helper imports rather than passing a context into the manager, because callers treat it as a static object and changing its signatures would spread well beyond this fix.

I'll keep several existing behaviours deliberately. A logged-out `addWebapp` still returns true without storing anything. The capacity check still runs before the duplicate check. The click handler still falls back to the application context when there is no top activity, and it adds `FLAG_ACTIVITY_NEW_TASK` only when the context isn't an `Activity`. `canDrawOverlays` still returns true below M and otherwise asks `Settings.canDrawOverlays` with the application. If `getWindowManager()` returns null, panel creation and `showFloatingList` return early, as they do now with `windowManager`. The visibility argument stays ignored, since `refreshWindows` reads foreground state itself.

Other files have to move with this one. `FloatingWebappIcons.setOnIconClick` takes a plain Kotlin function type instead of the support package's block type, so the trailing lambda here keeps working. The preferences object exposes `floatingWebapps` as a property, which is already how this file reads it. The icons class switches to `GestureDetector.SimpleOnGestureListener` and a real `FastOutSlowInInterpolator`. Any other callers of the old account entry points probably need the same treatment, and that still needs a look.

Tests should pin down the following:
- After start, a foreground change triggers a refresh and an account event dismisses the list and reloads entries from preferences.
- After stop, neither listener fires, which shows the same instances were removed.
- `addWebapp` while logged out returns true and leaves the stored list unchanged.
- `canDrawOverlays` reports true on pre-M devices.
- Clicking a list entry with no top activity starts `WebappActivity` with the new-task flag set.